Across the activities and fragments, lots of code stores a value in a local variable that is used exactly once on the very next line and never again. This shows up in the network receiver registration in onResume, in StringToBitMap, and in the full-image dialog setup. The result is extra noise. These single-use temporaries should be inlined so the methods read more directly, with behaviour left exactly as it is.

In the Notification activity, three spots create a throwaway local. In one, an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is built as netFilter and then handed to registerReceiver along with networkReceiver. In another, StringToBitMap decodes into a Bitmap local and returns it on the following line. In the third, the full-image dialog inflates R.layout.custom_fullimage_dialog into promptView and then calls setContentView with it. None of these locals is used again, so I can pass each expression straight to its consumer. The evaluation order and the arguments stay the same. The receiver registration and the bitmap decode remain inside their existing try/catch blocks, so any exception there is still caught and handled as before. I keep the comment about when the receiver is registered, and dialog.findViewById still works because the content view is still set.

The same pattern of receiver registration and bitmap decoding is repeated in NotificationFragment, TrustCalendar, ImageGridActivity, ImageGridActivity2 and Events. I'll apply the same inlining there, including the one-shot Intent locals passed to startActivity and the event_list task instances. There is nothing new for a test to pin down. The only thing worth checking is that the project still compiles and that connectivity changes and image decoding behave as they did.